The hair-style detail screen is called ObroDexActivity, and its view, module, presenter and Dagger pieces carry the same opaque name, which says nothing about what the screen does. Rename it to a descriptive hair-detail name everywhere, so that callers and readers can tell what it is.

In HairWaitingActivity, once a result is ready, the code builds an AiAbilityStyleInfo with the abilityId, type and categoryId and starts ObroDexActivity with it under "data". That screen is really the hair-style detail screen: it lets the user pick a category and a sub-style, gates each pick behind order, VIP or reward-ad checks, and then polls the result. The name tells a reader none of this. I am renaming the activity to HairDetailActivity, its view and module to HairDetailView and HairDetailModule in a hairdetail package, and renaming the presenter, binder and Dagger component to match.

This is a pure rename, so the intent extras and the launch flow stay as they are. Every reference has to move together. That covers the import and intent here, the same in AiWaitingActivity, the instanceof check in DownloadHandler that decides where the save toast appears, the instanceof check in the activity's own order-event handler, and probably the manifest entry, which still needs a look. Nothing behavioural changes, so a build plus a manual launch of the detail screen from the hair waiting screen is the check.